Every frame that reads the date picker calls `toString()` on the result of `getDayText()` (and on `getTimeText()` in some places) before trimming. The call is redundant, adds noise, and is copied into each new form. The text should be read and trimmed directly, with the same behaviour as today.

In BriefingFrame the label for the delete command is the quoted, trimmed day text. For the other commands it is that same text followed by the SQL-escaped briefing and comment HTML. Both branches call `dateField.getDayText().toString().trim()`. Since `trim()` is applied straight after, `getDayText()` probably already returns a String, which makes `toString()` a no-op. If it returned a type without a `trim()` method, dropping the call would fail to compile, so the compiler confirms it. I'm removing only that call. The quoting, the escaping of the editor texts and the branch on `actionCommando` stay the same.

The same pattern appears in the diary, idea, planning, strategy and exchange-rate frames. It also shows up on `getTimeText()`, so I'm cleaning those up together rather than leaving mixed styles. A test only needs to pin down that the delete label and the full label have the same values as before for a given day text, including surrounding whitespace being trimmed.